The mall list screen no longer builds against the shared helpers it depends on. The permission utility, the common recycler view wrapper and the home banner adapter have changed their public surface, so this fragment's calls to them are now broken. I want the fragment brought in line with those helpers while behaving exactly as before. The distance filter and location refresh should still depend on location permission. The first page should replace the list and later pages should append. The area and action popups should still show their lists, and the banner should keep its non-home rendering.

Right now the fragment reaches into three shared pieces the old way. It checks location permission by calling a getter on `PermissionUtil` and spreading the result into `EasyPermissions.hasPermissions`. It does this in the `tv_screening_distance` click branch and again in `onResume`. It feeds lists into `rv_content` and the two popup recycler views by assigning to a `data` property. It builds its adapter with a non-generic `CommonRecylerView.Convert`. It turns off the banner's home mode with `isHome = false`. The helpers' APIs have moved on, probably as part of a wider rework of the utility layer, and these call sites no longer line up with them.

The fix stays local to this file. The location permissions now come from a property on `PermissionUtil`, so both permission checks read that property and keep the same spread into `hasPermissions`. Lists go in through an explicit `setData(...)` call in all three places. That covers page 1 in the data callback, where `getDataAds()` still follows, and the area and action popups. I don't try to keep property-style assignment working. The wrapper's data accessor is probably asymmetric now, with a generic setter and an untyped getter, so calling the method is clearer. Reads stay as they are: `getItemViewType` still indexes `rv_content.data[position]` and sorts `List<*>` entries into view type 0 and everything else into 1. `Convert` now takes a type argument. Because this adapter mixes nested lists with shop items, `Any` is the only honest type. Paging beyond page 1 still goes through `addData`.

The banner flag gets renamed to `useGlide`, and I set it to `false` just as `isHome` was before. I still need to confirm in `HomeBannerAdapter` that `false` for the new name selects the same non-home image path the old flag did. A plain rename could quietly flip the behavior if the meaning was inverted.

Any other screens that use these helpers probably need the same treatment, so I should search for remaining uses of the old getter, the `data =` assignments and `isHome`. For verification, the key point is that the project compiles. Beyond that, I should check four behaviors by hand or with UI tests:
- tapping distance without location permission does not switch the sort order to "DISTANCE";
- page 1 replaces the list and then loads ads, while later pages append;
- both popups list their entries;
- the mall banner still renders the way it did before.